The "nearly done" cooking state switches whenever the probe comes within a fixed 5 degrees of the target, and that margin is hard-coded in two places. The margin should be adjustable in one place, so the almost-ready alert can be tuned without editing both checks.

In the cooking-state update on DiscoveredBluetoothDevice, after the finish check, the code compares getCurrent(false) against getTarget(false) minus a literal 5. State 1 moves to 2 when the current temperature reaches that threshold, and state 2 drops back to 1 when it falls below it. The literal appears twice, so tuning the near-target window means editing both comparisons and keeping them identical. If they ever differ, the state could flip back and forth. I'll replace both with a single field, nearTargetRange, declared on the class and defaulting to 5 so behaviour stays the same. It probably needs a setter or a value from user settings.

Both comparisons use getTarget(false), so the range is in the same unit as that unscaled reading, not the fahren-dependent one used in the finish log. The >= and < pair stays exact complements, which prevents a gap or overlap between states 1 and 2. A test should check that state 1 becomes 2 exactly at target minus the range, and 2 returns to 1 just below it, for a non-default range.